The button setter methods on the second screen are named as if they set a "style" (for example `setNawbharatStyle`, `setAbpnewsStyle`, `setButton12Style`). In fact each one writes a button's height, the shared width and an image. The misleading names, and the matching "style number" wording in the comments, make it hard to see what these setters do and easy to change the wrong value. The names and the frame's dispatch should describe them plainly as button setup. Every dispatch index must still run exactly the same setter as before, so the screen behaves the same.

The frame's dispatch switch maps each numeric case to a static setter on Screen2 or to a click handler on `$main`. From 0x41 to 0x80, most cases call a pair of methods, such as `setNawbharatStyle` and `setNawbharatStyleCopy`, and a click handler such as `nawbharatbtn$Click` usually follows the pair. Looking at those setters in Screen2, the first call coerces a per-button value into the property named by `Lit60`, the second writes the shared width from `Lit77`, and the last sets an image like "a10a.jpg". The per-button value is the button's height. Nothing about it is a style, so the "Style" suffix misleads anyone reading the dispatch table.

The cause is simply naming. The comments in Screen2 call `Lit60`'s value a "style number field", and the method names carry the same word. I am renaming the setters in Screen2 and correcting those comments to say "height", so this switch has to call the new names or it no longer compiles. The two files have to change together. Other callers of the old names probably don't exist outside this frame, but that still needs a project-wide search before I rely on it.

For the new names I am using the component plus "Button", for example `setNawbharatButton` and `setNawbharatButtonCopy`. One alternative is `setNawbharatHeight`, but that undersells the methods, since they also write the width and the image. Another is a generic name like `setupButtonN`, which is the pattern the table already uses further down (`setupButton10A`). That would lose the link to the newspaper each button opens. "Button" says what is being configured without listing every property. `setButton12Style` is a special case: "setButton12Button" would read badly, so it becomes `setButton12` and `setButton12Copy`.

Several neighbouring setters stay as they are. The `Sub`/`Sub2` width setters for Punjab, Patrika, Daily and Jivan already describe what they set, and so does `setSamnaSubWidthAndVisibility`. I leave those names alone. The Grah pair at 0x6b/0x6c has no click case after it, and neither does the Button12 pair at 0x7f/0x80, unlike the others. That is just how the table is laid out, and renaming does not touch it. I also keep every case number and every trailing `lambda$FnNN` comment exactly where it is. The index-to-lambda mapping is what the runtime dispatches on, so only the called method name may change. Shifting or reordering a case would silently wire a button to the wrong setter.

Beyond the switch, the Screen2 side has to be consistent. Every renamed method declaration and its Copy twin has to match the names here. The Javadoc on `Lit345`, `Lit60` and `Lit8`, and the class-level description of `setAndCoerceProperty$Ex`, should say "height" rather than "style". The inline comment in `setNawbharatButtonCopy` needs the same fix. I should also check that no reflective or string-based lookup uses the old method names, because the compiler would not catch that.

A test should pin down that each dispatch index from 0x41 through 0x80 still invokes the setter for the same component. For example, case 0x41 must still set the Nawbharat button's height, shared width and image. The click cases 0x43, 0x46 and so on must still reach the same `$main` handlers. The minimum check is that the project builds with no remaining references to the `...Style` names. Beyond that, I'd like a check that after the setup cases run, each button carries the same property values as before the rename.